On the 明星单品提前抢 page, reached from the app's start via 活动, goods with no stock left should visibly show 抢光了. Today that state is not checked and may not display. Grab rows should also show the share of stock left, so users can tell what is still buyable.

The early-grab tests only check tab switching: tapping 明日抢购 moves the bottom ViewPager to item 1. Nothing checks how a row looks once its goods are gone. The sample data probably includes 纯棉男士T恤 with none left in today's list. I want a test that opens the page the way a user does, through HomeFragmentTest.openFromFloatMenu("明星单品提前抢"), and waits until the "  抢光了  " label, spaced exactly as the layout text sets it, is actually on screen. That means it has a visible global rect and a nonzero height, not just a view in the tree.

I wait with PageRunner.waitUntil instead of asserting at once because the list probably fills in asynchronously. The home test that goes through grab rows should also assert the remaining-share label, 剩余25% for 30 of 120. The adapter and data code that produce both labels still need a look and probably need changes.